On English (US) devices, screens such as the edit personal info form still render labels and inputs in the Tahoma font meant for other languages instead of Myriad Pro. The English font should be used whenever the device locale is US English, consistently across every screen and list adapter.

Right now the code builds the comparison locale with new Locale("en_US"), which treats the whole string as a language code rather than language "en" plus country "US". It then compares it to getResources().getConfiguration().locale using ==. That is a reference comparison against a freshly created object, so it can never be true. The Myriad Pro branch is dead code, and every user gets tahoma.ttf. Fixing only one of the two mistakes would not be enough. With equals but the single-string constructor, the language would be "en_us" with no country, which would not match a real en-US configuration locale.

So I construct the locale as new Locale("en", "US") and compare it with equals. The same pattern is copied into many activities, fragments and adapters, and each one needs the identical fix. Probably other files with the same idiom need a search too. An edge case is that equals also compares the variant, and on newer platforms possibly the script and extensions, so a locale like en-GB, or plain en with no country, still falls back to Tahoma. That matches the exact US-English check the code intends. A test should set the configuration locale to en-US and confirm the Myriad Pro typeface is chosen, then set another locale and confirm Tahoma is chosen.